In HomeDialogAdapter.onGetResult, the login state read from the shared "isLand" value sits in a one-letter local called `b`. The popup branches for types "b" and "c" test that flag, and the name gives no hint of what it means. The local needs a name that says what it holds, so the branching logic can be followed without tracing where `b` comes from. Behavior must not change.

In onGetResult the code reads SharedInfo's "isLand" value with a default of false and stores it in `b`. The comment above that line says true means the user is logged in. `b` then decides the popType "b" and "c" branches. If true, the "b" branch builds and shows a NoCouponDialog and the "c" branch calls newPopWindow. Otherwise both fall to the paths that clear the clipboard. The trouble is that `b` collides with the popType literal "b" it sits beside, so `if (b)` inside `popType.equals("b")` reads as if it tested the popup type. That makes the logic hard to follow.

I'm renaming it `isLand`, after the shared key, rather than something like `isLoggedIn`. Sibling classes such as TaobaoAuthorization read the same key, and using the key's name keeps the names consistent and searchable. It is only a local rename, with the same read, default, cast and conditions, so no test should see any difference. Both uses of `b` have to be updated, and the compiler will catch any that are missed.